Every caller of the JSON-to-bean mapper has to cast the result back to the class it just passed in, as in `(Email)`, `(MessageFile)` and `(User)` in `Email.parse`. The mapper should hand back an object of the requested type directly, so call sites read cleanly and the compiler checks the types.

Today `Email.parse` calls `Json2bean(json, Email.class)` and casts the result to `Email`. It does the same for each entry of the "file" array, casting to `MessageFile`, and for each entry of the "form" array, casting to `User`. Each bean is then appended to the lists the email already holds. The casts only repeat what the `Class` argument already says. So the mapper's signature in `Bean` should probably become generic over the class it receives, returning T for a `Class<T>`. Then every cast can go and the compiler checks the type instead of the runtime.

`Channel` calls the mapper with a `JSONObject` rather than a String. So if there are two overloads, both need the generic form, and every other call site should be checked so none still depends on a raw `Object` return. The parsing logic stays the same, including `parse` relying on `getFiles`/`getUsers` lists being present after mapping. A test should parse a JSON string with "file" and "form" arrays. It should assert the element types and the counts, and check that the parsing still compiles without any casts.